Several methods in the English test panel, FacileTestEN, carry throwaway temporaries that are assigned once and read once: in getBitBoolean and in the confirmed-edit branch that records the pending write. The Italian panel and the window classes are being tidied the same way. The English panel should read just as cleanly, with behaviour unchanged.

getBitBoolean stores val & mask in val_tmp, compares it with zero, and returns false on zero and true otherwise. I can test the masked expression in the if directly. In the edit handler, once dfe.isOk() is true, the code reads dfe.getValore() into a float nv and then sets write_pend = 1, write_source = index and write_val = nv. Reading getValore() straight into write_val moves the read after the write_pend and write_source assignments, but it still happens inside the same isOk branch after the dialog has returned. I don't fold getBitBoolean down to a single return expression, because the Italian sibling keeps its if/else shape and I want the two panels to match.

The edge cases don't move. A cancelled dialog still leaves any earlier pending write alone, and a second confirmation still replaces both source and value. A quick test should check getBitBoolean with a mask that hits a set bit and one that doesn't. It should also check that confirming an edit sets write_pend, write_source and write_val.